XPath queries on the XML content fail or return wrong results when the XML holds non-ASCII text such as accented or CJK characters, or relies on tabs and newlines. Those characters are removed before parsing. All characters valid in XML should survive so the query sees the real document text.

Right now `data.replaceAll("[^\\x20-\\x7e]","")` removes everything outside printable ASCII before parsing. That drops tabs, newlines and carriage returns, and every non-ASCII character, so text nodes and attribute values lose letters. Queries comparing against non-English text then never match. On top of that, the result goes through `IOUtils.toInputStream` with `Charset.defaultCharset()`, which turns the string into bytes. The parser then has to guess the encoding from those bytes or from any XML declaration, and that guess can disagree with the platform charset.

I'll keep the stripping so control characters that make the parser throw are still dropped. I'll narrow it to the XML character ranges: tab, LF, CR, U+0020–U+D7FF, U+E000–U+FFFD, and supplementary code points written with `\x{...}`. The class I'm writing leaves out U+FEFF (the BOM), so a stray BOM is removed too. Since surrogate pairs are matched as whole code points, characters above U+FFFF stay intact. I'll pass a `StringReader` wrapped in an `InputSource`, so no encoding step happens at all and the `Charset` import may become unused. Tests should cover non-ASCII text, a supplementary character, whitespace inside element text, and a control character like U+0001 that gets stripped.